In Shared_User, two local variables have vague or misleading names. The object read from ContextWrapper's mBase field is called obj. The PrintStream that writes the platform identifier file is called bugOut, even though it has nothing to do with bug reporting. Rename both so the code says what these values are. Behaviour must not change.

The first method reads the mBase field off ContextWrapper by reflection and keeps the result in a local named obj. It then looks up mPreferencesDir on that object's class and, when external storage is mounted, points it at the external storage directory. The name obj hides the fact that this is the context's base object. Calling it base matches the field it comes from and makes both the getDeclaredField lookup and the later field.set call easier to follow.

The second spot opens a PrintStream on the public external directory "curstomPlatform" and writes three lines: "SM1290", "87" and "com.wm.realname". The stream is named bugOut, which suggests debug or error output it is not. A plain out is honest. Both are local renames inside their own try blocks, so nothing outside them is affected. I leave the odd "curstomPlatform" spelling alone because it is a path other code may depend on. No tests are needed beyond confirming the file still compiles and writes the same content.